The static ad web view client does not compile. The `pageFinished` and `events` properties use `StateFlow` and `EventStream` with no type arguments, which Kotlin rejects. The callbacks that run when the page finishes loading, on a received error and when the render process goes away also write to the private states through a two-argument `updateState(null, …)` call that the compiler does not accept here. I want the class to build again with the same behaviour: both ready flags turn true on page finish, and the most recent error reason is recorded.

Today the class declares `pageFinished` as a bare `StateFlow` and `events` as a bare `EventStream`. Both are generic, so the declarations are invalid without type arguments. The three callbacks write state through `updateState(null, value)`, which looks like a leftover helper form rather than the normal way to set a mutable state. `onPageFinished` sets `_pageFinished` and `_ready` to true. `onReceivedError` and `onRenderProcessGone` both write into the single `_error` holder, so whichever callback fires last decides the reported reason.

My plan is to give the public properties star projections, `StateFlow<*>` and `EventStream<*>`, and to assign `.value` directly in each callback. A precise type such as `StateFlow<Boolean>` would be nicer. But `CoroutineRunner.createState` and `createEventStream` may not expose their element types cleanly, so I use star projections for now and leave tightening them for later, once I have checked those factories. Writing through `.value` only works if the backing objects are mutable state flows with typed setters. I still need to confirm that `createState(false)` and the initializer for `_error` return something that accepts a Boolean and an `ErrorReason`. Callers that read `pageFinished` or `events` now get `Any?` elements and may need a cast, so I will check those call sites.

The behaviour should stay the same. A test should show that after `onPageFinished` both flags read true and are never reset by this class. It should also show that calling `onReceivedError` and then `onRenderProcessGone` leaves the render-process-gone reason in place, and that the reverse order leaves the received-error reason.